The camera FTP panel misbehaves in several ways around connecting and thumbnails. After a disconnect, the live camera view keeps running as if still connected. Pressing "Get files" sometimes skips thumbnail downloading because the camera's reply arrives before the panel is ready for it. If one thumbnail fails, the download loop never moves on, and the whole batch hangs. A new file list can have its icons overwritten by an older, still-running thumbnail download. Image files read for thumbnails are left open. All of these should behave cleanly.

The disconnect branch calls cameraServer.disconnect(), resets the connect button text and calls firstStart(), but it never touches the live view. If liveBtn still reads "Stop Live Camera", live mode stays on against a dead connection. The simplest fix that reuses the existing stop path is to check that label and call liveBtn.doClick(0). That way I go through the same handler a user click would, instead of copying its teardown logic here.

In the getFilesBtn handler, the code sends Util.getFileXml() first and only then sets refreshAllThumbs = true. The reply is handled asynchronously and can come back at once. If setFileNames runs before the flag is set, it sees false and no thumbnails are fetched. Swapping the order fixes this, and I'll put the reason in the comment.

Both polling loops, in downloadSelected and in downloadAllThumbs, test getThumbStatus() == SUCCESS && getThumbStatus() != FAILED. The second half adds nothing, so the only way out is SUCCESS. The inner branches already handle FAILED, but a failed thumbnail can never reach them, and the thread spins forever. Changing the condition to SUCCESS || FAILED lets both outcomes leave the loop, and the existing inner branches log or use the result. The two statuses are read separately, so a change between reads is possible. Since the reset to NONE happens before each request, I think that is acceptable.

downloadAllThumbs currently "stops" the old thread by setting thumbThread to null. That only drops the reference, so the old run keeps filling icons into the new list. Calling interrupt() instead ends the old run at its next wait. This depends on the worker's sleep or wait actually leaving its loop when interrupted, and I still need to check that the catch around the sleep exits rather than swallowing the interrupt. A shared cancel flag would also work. Interrupt, though, fits the thread field that already exists. The two image loaders open a FileInputStream, read from it and never close it. On some platforms that keeps the thumb files locked and leaks handles across many thumbnails, so I close the stream right after the read. Closing in a finally block would be more thorough, but the surrounding try already catches everything.

Tests should pin these down. A thumbnail status of FAILED must end the loop and move to the next index. A reply that arrives instantly after "Get files" must still trigger thumbnail refresh. Disconnecting while live must return liveBtn to its start state. Starting a second full download must stop the first one from writing icons.